In the gateway item view of the auto-scan flow, the second tab icon sometimes fails to appear when the item shows a selected gateway or the "choose gateway" prompt. It should always be visible in both states, so users can see and use the affordance reliably.

Both state-setting paths in AutoScanGatewayItemView set the title and hide mIvTabFirstIcon and mIvFirstIcWarning. They then give mIvTabSecondIcon a typeface and a glyph: "\uf350" for the named-gateway state and "\uf34f" for the choose-gateway state. Neither path ever sets mIvTabSecondIcon's visibility. If some other state hides it, probably a different display mode of this view or a recycled instance, it stays hidden even though its text is updated. That looks like the cause of the missing icon.

The direct fix is to set mIvTabSecondIcon to View.VISIBLE in both methods, next to where the first icon and warning are hidden. Each state then fully declares what it shows, whatever ran before. Relying on the layout default is not enough, because visibility carries over between calls. I still need to check which other paths hide the second icon, so they keep working. A test should call a path that hides the icon, then each of these two methods, and assert the icon is VISIBLE and has the expected glyph.